The check that ties an MBMS service's syncSequenceLength to its PmchMch's mchSchedulingPeriod runs the wrong way around. Today a sync sequence longer than the scheduling period is refused and a shorter one is accepted. The rule should be that a service's sync sequence is never shorter than the MCH scheduling period, with equal values allowed. This must hold both when a service is created and when the PmchMch's period is changed later.

Two validators carry the rule. SyncSequenceLengthValidator reads the service's syncSequenceLength and the parent's mchSchedulingPeriod, and fails when the period is smaller than the length. MchSchedulingPeriodValidator's checkIfValid uses the same comparison. Both Javadocs describe this inverted rule, so a period of 32 with a length of 64 is rejected today when it should pass. The fix is to flip the comparison in both places so that only syncSequenceLength smaller than mchSchedulingPeriod is invalid. Keeping it a strict less-than means equal values still pass. Both Javadocs need their wording and examples corrected. Fixing only one validator would leave creating a service and changing the period enforcing opposite rules, so both must change together.

The test has to pin down both directions of entry. I create a PmchMch under an MBSFN area with mchSchedulingPeriod 16. Creating a service with length 32 has to succeed. Creating one with length 8 has to roll back with a message containing "syncSequenceLength that is smaller". Then, in a fresh transaction, raising the period to 64 has to be refused with the same text, because the existing service at 32 would now be shorter than the period. I add a small helper that builds an MbmsService with a TMGI struct, which keeps the test readable. The exact message wording probably lives in the validators and still needs checking against that phrase.